In the create-campaign screens, the LiveData from the gateway "updated" check and from the file upload is observed with the hosting activity as owner. If the user leaves the fragment while a request is pending, the observer can still fire against a fragment whose view is gone, touching a dead binding or stacking duplicate observers when the screen is reopened. Results should only be delivered while the fragment's view is alive.

Two call sites observe view-model LiveData with requireActivity() as the lifecycle owner. One is gatewayViewModel.fetchBooleanList for "api/app/v1/gateway/updated" with a GatewayObserver. The other is uploadViewModel.uploadFile for "api/file/v1/file/upload" with an UploadObserver. The activity outlives the fragment's view, so these observers stay registered after the view is destroyed. The branch that skips the upload uses the fragment's binding (continueButton.setLoading), and the observers probably touch the view too. A late emission could then reach a destroyed binding, and each return to the screen adds another observer.

I'm switching both owners to getViewLifecycleOwner(), which fits code that drives the UI. Using the fragment itself as owner would still outlive the view across back-stack transitions, so it doesn't fix this. Both calls run from view-driven handlers, so the view lifecycle owner should exist at that point. A test should leave the fragment mid-request and confirm the observers get no callback and aren't duplicated when the screen is reopened.